The permission helper's request calls are being reworked: the callback and the numeric code argument now go by different names. The privacy permissions screen still uses the old argument names. Update it so that asking for camera, microphone or storage still updates the matching row.

On this screen, each of the three view-model events (reqCameraEvent, reqRecordEvent, reqLocalStorageEvent) calls the matching PermissionManager request with a named callback, onGranted. That callback sets cameraOpenSet, microphoneOnSet or sdCardOnSet to hasOpen. The camera call also passes requestCode = 4. Since the helper's parameters are being renamed, these named-argument calls break. I am keeping the changes to the names at the call sites. The camera call will pass messageType = 4, and all three will hand their lambda to onPermissionResult. Each body stays the same, and each still updates only its own row.

The comment above says nothing happens on denial, so the row keeps its old text. I need to check in PermissionManager whether onPermissionResult runs only on a grant or also on a denial. If it also runs on denial, setting hasOpen would be wrong for a denied request, and the comment would be stale. Other callers of reqCamera, reqRecord and reqStorage probably need the same renames. A test should confirm that a granted request flips only its own row.